The Thrift tuple-scheme classes in the tournament and purchase-check protocol code use one-letter method names such as a, b, n, o and q for reading and writing. From these names a reader cannot tell read from write, or an i32 from a string. That makes the serialization order hard to check and easy to break. The schemes should use descriptive names that say what each call reads or writes, and their wire format must not change.

Today each tuple scheme overrides b to deserialize and a to serialize. SaveRaceResultTupleScheme does this for TTournamentService$saveRace_result. On the read side, b gets a width-2 BitSet through tTupleProtocol.b(2). If bit 0 is set it builds success as a TTournamentSaveRaceResponse and fills it with a(...). If bit 1 is set it does the same for dragRacingException. On the write side, a sets the bits from isSetSuccess and isSetDragRacingException, writes the mask with width 2, and then each nested struct calls b on itself. So a and b mean opposite things at the scheme level and at the struct level, and the comments explain the order only by these letters.

I rename them across the board: scheme read/write, nested struct read/write, readBitSet/writeBitSet, readI32/readI64/readString and the matching write calls. I don't add wrappers or aliases next to the old names, because two names for one operation keep the confusion alive. A rename touches every scheme and struct that overrides or calls these methods, so the sibling schemes must change together or the overrides will stop compiling. In TopInfoTupleScheme I also widen the throws clause to TException to match. The comments that still point to "a" or "b" probably need updating too. The bit order, the mask width of 2 and the null-skipping stay the same. A round-trip test should write and read saveRace_result with neither field, with only success, with only the exception, and with both, and check that the fields and isSet flags come back the same.